When two event-editor requests overlap, the earlier response gets parsed as if it belonged to whichever action was started last. The wrong model is deserialized, so the response either fails to parse or updates the editor with the wrong data. Each response should be handled under the action that issued it, however the calls interleave.

Right now EventEditorRequest keeps a single currentAction field. sendRequest enqueues the call with the request as it is, and onResponse switches on currentAction. The class comment already admits the problem: if a second call starts before the first returns, currentAction has moved on, so the first response body goes to the wrong Gson target type, such as ScheduledEventTypeData. The fix is to stop reading shared mutable state at response time. Each call has to carry its own action.

OkHttp's typed request tags do this without new bookkeeping. In sendRequest I rebuild the request with tag(RequestActionEnum.class, currentAction), captured at send time. onResponse then switches on call.request().tag(RequestActionEnum.class). A map from Call to action would also work, but it needs cleanup and locking, and the tag travels with the call for free. The comment needs updating to match. Switching on a null enum would throw, but every path goes through sendRequest, so the tag should always be set. A test should fire two different actions back to back, complete them in reverse order, and check that each is parsed into its own model.